Tests that share a URI through FileProvider can fail depending on run order. FileProvider caches each authority's roots in a static map, so a later test may get an earlier test's storage folder. Each test should start clean without clearing the cache itself.

Right now the camera test in MineJobsTest, aPhotoFromTheCameraGoesOnToTheCrop, clears FileProvider's static sCache through reflection before it taps the profile head. UpdateInstallTest does the same in a @Before/@After method. Robolectric keeps the app's static state between tests but gives each test a fresh storage root. The cached roots therefore point at a folder that no longer applies. Any new test that touches FileProvider would need to remember the same fix, and one that forgets fails in a way that is hard to trace.

The test application, RobolectricBbsApp, already has an afterTest hook that unregisters the activation receiver as part of "the process ends with each test". I'll clear sCache there too, turning a ReflectiveOperationException into an IllegalStateException. Then I'll drop the per-test clearing and the FileProvider import from both test classes. The camera test still needs to pass after an earlier FileProvider-using test in the same run, because that run order is the case the move has to cover.